The home activity no longer builds or runs against its collaborators. The navigation host content is not rendered correctly from setContent, and other code needs direct field access to the activity's app update manager. The screen should render and in-app update checks should still run.

Right now setContent calls NavHostContent(this) directly, as if it were a composable. It probably now gives back a composable function object, so calling it alone renders nothing. I need to invoke that object inside the composition, passing the current composer (taken from currentComposer, which I import) and a changed-flags value of 0. The composer goes through joins.Joins.composer first. It is unclear to me what that wrapper does, so I still need to check that it returns the composer unchanged. ActivityUpdateCallback is still built from the activity, but the named argument activity = this no longer compiles there. That suggests it is probably declared outside Kotlin, so I pass this by position.

I mark appUpdateManager with @JvmField so that callers outside Kotlin can read and set it as a plain field instead of through accessors. I still need to check every caller that uses getter or setter syntax. The success and failure listeners on appUpdateInfoTask stay wired as they are. A test should launch the activity and confirm that the nav host renders. It should also confirm that a successful update-info result reaches ActivityUpdateCallback, and that appUpdateManager stays null until it is assigned.